The scanner screens for pictures, videos, audio and files, the export screens and the scanning progress dialog reference layout ids that the shared layout-id holder doesn't have, so the app doesn't build. Every screen and adapter needs a constant that resolves to its layout.

The holder for layout ids is an abstract class of public static ints. Today it covers only the dialog layouts, such as dialog_single_button, dialog_text_action and dialog_two_button. The scanner activities, thumbnail adapters, export and detail screens, and the new scanning dialog all reach into it for their layouts. PicThumbnailAdapter currently names PIC_THUMBNAIL and PicScannerActivity names itemPicThumbnail. Neither name resolves here, and the video adapter and ScanningDialog need ids of their own.

I am keeping the existing style, with one mutable static int per layout pointing at R.layout, rather than making callers use R.layout directly. That keeps every layout reference in one place. Some screens share a layout. The video and audio scanners both map to activity_scanner, and the audio and file exported lists both map to activity_exported_list. Each still gets its own name, so a screen can later move to its own layout by changing only its constant. The constant names mix styles, for example item_pic_thumbnail, VIDEO_DETAIL and activityPicScanner. Callers have to use exactly these names, so I am also moving PicThumbnailAdapter and PicScannerActivity over to item_pic_thumbnail. The remaining callers probably need checking too. A build that compiles all the screens is the real test, and inflating each screen and dialog once confirms that each id points at an existing layout.